In the share-goods picture chooser, a picture that is tapped to select it does not show as selected after the list rebinds when the compressed-URL mode (mode 0) is active. The selected frame and check state should match what the user picked in every mode.

In onBindViewHolder, the adapter loads mPicUrl, which in mode 0 is apparently a compressed form of the list entry url. It then decides the selection state with selectedPics.contains(mPicUrl). The chooseImg click handler, however, adds and removes picUrls.get(getLayoutPosition()), which is the raw url. In mode 0 the two strings differ, so a tapped picture never appears selected after a rebind, even though it is in selectedPics. The old comments already admit this mismatch.

Selection means the list entry, not whatever form is used for display, and any code that later reads selectedPics probably expects raw list URLs. So I will keep the click handler as it is and change only the bind check to look up url. I will also update both comments. A test should select an item in mode 0, rebind it, and expect frameImg to be VISIBLE and chooseImg to be selected. It should also deselect the item and expect the reverse.